VIDManager pulls threads out of its per-URL `vidThreads` maps through explicit casts to `CreateVIDThread` and `GetFingerPrintsThread`. The maps should be typed so each lookup returns the right thread type directly. That lets the compiler check what goes into each map and removes noisy, unchecked casts.

Right now VIDManager looks up a thread for each web service URL in `vidThreads`. The creation path casts the result to `CreateVIDThread` and the fingerprint path casts it to `GetFingerPrintsThread`. The casts are needed only because the map declarations are probably raw or loosely typed, so the compiler cannot tell what each map holds. I want to declare each `vidThreads` map with a generic key of the URL string and a value of the specific thread class, then drop the casts at the lookup sites. The null check after each `get` still decides whether to create a new thread for that URL, and the "NULL" URL handling before it stays as it is.

Other places that declare, fill or iterate these maps probably also need their generic types, and I still need to check them. Any iteration that casts values or entries should lose its casts too. If some code puts a different thread type into one of these maps, it will stop compiling, and that would show a real mix-up. Behaviour does not change, so a test only needs to confirm that both paths still reuse one thread per URL.